The card child group item crashes during binding when a BLE device's connected icon field holds no resource id, which is the default 0 for an unset or null field. Such a card should render with no connected icon instead of throwing.

In `ItemCardChildGroupBindingImpl`'s binding pass, `placePreviewBleDeviceInfoConnectedIconGet` falls back to 0 when the `connectedIcon` observable is null. It also reads 0 when the field is unset. That value is passed straight to `ContextCompat.getDrawable` with the root view's context. A zero resource id is not a valid drawable, so the lookup probably throws `Resources.NotFoundException` and the item crashes whenever a device has no connected icon.

The smallest fix is to check for 0 before the lookup and use a null drawable in that case. Since the value is already named `placePreviewBleDeviceInfoConnectedIconDrawable`, I expect the image setter that consumes it accepts null and clears the image, but I still need to confirm that. I could instead require every producer to set a real icon. That is fragile, and it would not help when the observable itself is null. A test should bind an item with `connectedIcon` at 0 and check that there is no crash and the drawable is null. It should also check that a valid id still resolves to a drawable.